When account data for the WeChat cashout popup arrives a second time, the app can crash. This happens if the data comes before the popup has finished its first-time setup. On that path the binding has no view model yet, so refreshing the account list fails. Later updates should always refresh the list that the first show created, whatever the timing, and must not crash.

On first show, the code builds the popup and attaches a CashoutAccountViewModel inside a runnable, which runs later. The existing comment says the else branch reads that view model back through getViewModel(). It also says that if an event arrives before the runnable has run, that branch gets no view model. At the moment the else branch runs at once: it binds the popup's implementation view, calls getViewModel(), and calls loadData on the result. If the first runnable is still pending, getViewModel() probably returns null and loadData throws. Creating a fresh view model there would hide the crash. But that throws away the state the comment says must survive between events, so I keep reusing the attached one.

My fix is to post the else-branch work with wechatCashoutAccountPopupView.post. It then runs after the first-show runnable, assuming both go through the same queue and are handled in order. I still need to check that the first runnable really is posted to a queue that runs before this one. The show() call and its isShow() guard stay synchronous, so the popup still appears at once. I also update the comment next to the bind call. A test should deliver two account events back to back, before the first runnable runs, and check that there is no crash and that the second list is what ends up loaded.